The networking interfaces still import retrofit annotations such as Url, POST, FormUrlEncoded, FieldMap, QueryMap, HeaderList and ExtraInfo from com.bytedance.retrofit2.b. They should come from com.bytedance.retrofit2.http, consistently across all API interfaces, so every service resolves the same annotation types.

This file, in com.ss.android.ugc.live.location, imports Url, ExtraInfo, FieldMap, FormUrlEncoded, HeaderList, POST and QueryMap from com.bytedance.retrofit2.b. The other API interfaces in the project are moving the same annotations to com.bytedance.retrofit2.http, and this file has to follow. If it does not, it is probably inconsistent with its neighbours, and it may break outright if the b package no longer provides these names. The annotation names stay the same, so only the import lines change. The interface body does not.

I leave the short-named imports alone: com.bytedance.retrofit2.b.a, com.bytedance.retrofit2.b.n and com.bytedance.retrofit2.a.Header. IIESNetworkApi still uses @n and @com.bytedance.retrofit2.b.a after the same move, and I cannot tell from this file where their http equivalents would be. I also check for fully qualified retrofit2.b annotations inside the body, as IIESNetworkApi had for ExtraInfo and Body. A compile of the module, plus a request through this API that confirms the annotations are still processed, is the real test.